The coroutine block that logs the evolution stage and its arrow flags under DBG_EVO is written against unclear short names for the two-argument function interface, the result-failure check and the Unit singleton. It should use the standard Kotlin names, matching the other coroutine blocks, so readers can follow it without decoding aliases. Its behaviour must stay exactly the same.

Right now EvolutionStageLogCoroutine implements w3.p. In invokeSuspend it calls j3.A_2.K on the incoming result and then logs currentStage, showLeft and showRight, writing the literal null when the stage is null. It returns i3.r_2.a, and invoke hands back that same value after running the body once. These names probably stand for Function2, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling blocks StateValueCoroutine, PokemonNameSaveCoroutine and StageSelectionCoroutine are moving to those Kotlin names, so this class should follow.

I'll declare Function2<Object, Object, Object> to match the siblings, swap the failure check for ResultKt.throwOnFailure, and return Unit.INSTANCE from both methods. That means importing kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2. I won't touch the base class o3.i_2, n3.a, or the P4.v_2 and m3.c_2 casts inside invoke, because those haven't been renamed in the sibling blocks either. Before I do this, I still need to confirm that callers and the base class accept Function2 wherever they used to take w3.p. A test should check three things: a failed result still throws, the log line is unchanged for both a null and a non-null stage, and invoke returns the Unit singleton.